The hand-written parcel readers for the string map in LoadingWidget, FSSAI and MediaMatrixItem use unclear temporary names (size0, tmpMap0, key1, value1). Maintainers want readable names so the map-reading code is easier to follow and review, with no change in behaviour.

In the LoadingWidget creator, the map field is read this way. A presence int of 0 means null. Otherwise the code reads a count, fills a LinkedHashMap<String?, String?> of that capacity with exactly that many readString key/value pairs, and casts the result to Map<String, String>. The names size0, tmpMap0, key1 and value1 have numeric suffixes that mean nothing here, because there is only one map and one loop. I am renaming them to size, map, key and value. The same block appears in FSSAI and MediaMatrixItem, so I rename it there too to keep the three consistent.

This is only a rename. The order of reads, the while (i != size) bound, the unchecked cast and the existing comments all stay the same. So an empty map still comes back as an empty map, and null strings still survive as keys or values. Pulling the loop into a shared helper would cut the repetition, but it would touch more code than a readability fix needs. A parcel round-trip test should confirm that maps with zero, one and several entries come back the same, including null values.